The factory password reset and set-password-flag flows use activity handler names that no longer match the names the connect handler and `MainActivity` are moving to. The pending reply check should sit in the field the connect handler cancels, so a check from an earlier attempt never fires on a new connection.

Right now `ResetPasswordFlagWriter.run` does two things. It posts `ResetPasswordFlagBleWriter` at 300 ms. It then creates a new `Handler`, stores it in `replyCheckHandler` on `MainActivity`, and posts `ResetPasswordFlagCheck` there at 1000 ms. `ConnectedHandler` is switching its reset-mode cleanup to `bootHandler` and `rebootHandler`, and it now queues this writer on `delayHandler`. If the writer keeps using `replyCheckHandler`, the cleanup no longer touches the handler that holds the check. A stale check could then run against a fresh connection, or the code may not build if the old field goes away.

I will store the check handler in `rebootHandler` rather than keep a second field under the old name, because two fields would split the cancellation. `SetPasswordFlagWriter` needs the same change for `SetPasswordFlagCheck`, and the rest of `MainActivity`'s renamed fields probably need a look wherever they are used. A test should pin down two things: a reconnect in reset mode removes the pending reply check, and without a reconnect the check still runs at 1000 ms.